The product comment list crashes when a comment's praise value is missing, empty or not a number, because the rating parse throws. Such comments should still appear in the list, just with an empty star rating, so one bad value cannot break the whole screen.

Right now the adapter reads praise from the comment bean and passes Float.valueOf(praise) straight to the RatingBar. The comment above that call even warns that anything other than a numeric string makes it throw. A null praise raises a NullPointerException, and an empty or non-numeric string raises a NumberFormatException. Either one escapes the bind and takes down the list. The data comes from outside the adapter, so I can't assume it will be well formed.

I'll wrap the parse and catch exactly those two exceptions. On failure the rating is set to 0, which shows no stars. A catch-all is the wrong choice because it could hide unrelated bugs. Falling back to 0 also matters because views are recycled: leaving the rating untouched could carry over a previous row's stars. A test should bind comments with "4.5", null, "" and "abc". It should check that the first shows 4.5, the other three show 0, and none of them throws.